The accessors in AccountStore are named for things they do not hold. getSessionKey returns the phone number the free-call and password-recovery screens prefill, getMobile returns the login account, getBackupEmail returns the password, and getPassword builds a device query string. The host, notice and spare values sit under names like nickname, region, address and street. Setters and swap methods also pair up confusingly, and only comments say which field each one touches. Every name should describe the value it stores, and matching getters, setters and swaps should share one name, so callers stop misreading what they fetch or overwrite.

Today AccountStore exposes static getters and setters over a loaded record called store. Each one loads the record on first use, and each setter saves it. The behaviour is fine. The naming is the problem. FreeCallRequester and PasswordRecoveryMenu read and write getSessionKey and setSessionKey as a phone number. MainCanvas, ProfileEditor, ProgressAnimator and Dialer treat getMobile as the user account. getStatus decides -1, 0 or -2 from mobile and backupEmail, so backupEmail is really the password. Meanwhile getPassword and getEmail do not return account data at all. They build the "&f=…&i=&n=…" and "&f=…&i=" fragments.

The host-like fields are worse because the names drift across the pairs. setEmail writes store.region. setRegion writes store.street. setStreet writes store.backupStreet. swapRegions swaps street with backupRegion, and swapStreets swaps backupStreet with backupStreetValue. Comments beside those setters exist only to warn readers of the mismatch, which is a sign the names need fixing rather than more comments.

I want one consistent vocabulary for the fields and methods. The account and password become account and password. The session key becomes phone. The nickname, region, address, street and backup-street pairs become call, service, user, notice and spare hosts, each with a backup. The two query builders get names that say they build device query fragments. After that, each getX reads field x, each setX writes field x, and each swap exchanges x with backupX. The explanatory comments can go. I considered keeping the old names and only adding comments, but the code already tries that and it still misleads. I also considered adding new names while keeping the old ones as aliases. That keeps the ambiguity alive, and the old getPassword would sit right next to the new password accessor, so I am renaming everything outright.

That name reuse is the main hazard. getPassword and the old setters now mean something else, so any caller I miss could still compile while fetching the wrong value. I have to update every caller of the old getPassword to the device-query builder and every caller of getBackupEmail to getPassword. setEmail and setBackupEmail users need the same treatment. The fields of the store record are renamed as well, so the record class needs matching changes. I also need to check that loadRecord and saveRecord serialize by position rather than by field name. Otherwise existing saved data would stop loading. getZip, getServerUrl and the device-id accessors keep their names. I am only renaming the setDeviceId parameter, which was misleadingly called mobile. swapCallHosts still saves twice, once per setter, and its comment stays.

The old swaps did not all exchange true primary/backup pairs, for example street with backupRegion. So moving callers onto the new swap names does not change which fields get exchanged.

Tests should cover several things. For each field, a value written through its setter comes back from its getter. Each swap exchanges exactly the primary and its backup and leaves the other fields alone. getStatus returns -1 when account and password are both empty, 0 when both are set, and -2 otherwise. The device query for device id "d" and phone "k" is "&f=d&i=&n=k", and the short form ends at "&i=". One more test should check that a record saved before the rename still loads with the same values.